In the picture picker, adding the picture that brings the list up to the maximum count leaves the grid stale. The refresh goes to a position past the last cell, so the trailing "add" cell is not redrawn as the new picture. This happens in all three places that add pictures. Filling the last slot should show that picture in the cell where the add button was.

The adapter shows the chosen pictures plus a trailing add cell while there is still room. When a picture is added and the data size reaches config.getMaxCount(), the code calls adapter.notifyItemChanged(config.getMaxCount()). Positions are zero-based, though. With a max of 3, the third picture sits at index 2, and the add cell it replaces was also at index 2. Position 3 is past the end, so the slot that actually changed is never refreshed. The existing comment even describes this behaviour as intended, so I have to correct the comment as well as the call. I will notify a change at config.getMaxCount() - 1. I am not switching to notifyItemInserted, because the item count stays the same: the add cell simply turns into a picture.

This exact branch appears in three places: the two picker callbacks and the URL-add method near line 384. All three need the same fix. The else branch, which inserts at size - 1, is already correct, and I leave it alone. Because the check is size >= max, overfilling past the max would still target max - 1, which is probably fine. A test should fill the list to the max and check that position max - 1 gets the change notification and shows the new picture, and that no position at max is touched.